The end-to-end tests name their signed-in users, media files and sample text with opaque codes such as "je_e3_01", "e3a.jpg", "k1_f2_b" and "测试星球k2". Someone reading a failing test cannot tell from these what each account or file is for. That makes the tests hard to follow and to debug. The test data should be renamed throughout the suite so that each user, file and blog name says its role in the scenario, for example a link sender, a queued image or a theme owner. Test behaviour and assertions must not change.

Right now the send-settings test signs in users called "je_e3_01" through "je_e3_05", composes with images named "e3a.jpg" to "e3e.jpg", and writes a video "e3c.mp4" and a cover "e3cover.jpg". Other test classes follow the same pattern: "je_e1_01" in the send-moment test, "jk2_d8_01" and "jk2_d9_owner" in the theme-blog test, "k1_f2_a" and "k1_f2_b" in the answer test. The codes carry no meaning inside the test. A reader has to look at the method name to guess what an account is for, and the code could easily be copied into a new test by mistake.

Each identifier should describe its part in its own scenario. In SendSettingTest that gives "link_sender" with "link.jpg" for the link and visibility test, and "queue_sender" with "queued.jpg" for the queue switch. The cover test gets "cover_sender", with "image.jpg" for the image case, "video.mp4" for the video and "cover.jpg" for the picked cover. The sync tests get "wechat_syncer" with "wechat_sync.jpg" and "weibo_syncer" with "weibo_sync.jpg". The other classes follow the same idea: "image_sender", "video_sender", "too_long_sender", "theme_creator", "theme_owner", "contributor", "image_answerer" and "image_asker". The theme blog names "测试星球k2" and "九号主题k2" become "测试星球主题" and "投稿主题".

The risk is consistency. A user id appears in more than one place: in signIn, then in lastMomentOf, and in the queue test inside getMomentQueueList. Every occurrence within a test must change together, or the lookup queries a user who never sent anything. In the answer test the asker and answerer ids also go into QAViewModel.question and the answerer list, so those have to match the signIn calls. In the theme-blog test the search string "星球k2" only works because it is a substring of the blog name. After the rename it becomes "星球主题", which is still a substring of "测试星球主题", and the search and the two tv_blogName assertions must agree with the new name.

Collisions are the edge case that matters. The old codes were probably unique across the suite because of their prefixes. With descriptive names I need to check that no two tests in the same shared backend state reuse a user id or a file name in a way that breaks them. Within SendSettingTest the five user ids are all different. "image.jpg" and "video.mp4" are generic, so I should look for other tests that write files with the same names into a shared directory. I also need to check whether the fake server keeps state between tests, because reused accounts could then leak moments or queue entries from one test to another. The search test asserts exactly one result, so the new theme name must not match any other blog created elsewhere.

I am not changing the helpers, the order of steps or any assertion. The comment about writeImage producing blue and writeVideo producing green still holds, because only the file names change. The text values sent with the moments, such as "排队的动态" and "同步的动态", stay as they are.

To check the work, I run the full suite afterwards. It should pass with the same assertions as before. That shows each renamed id still matches across signIn, the send call and the lookup, and that no new name collides with another test's data.